The Chinese and English homework play tests each repeat the same five lines that check a scored answer. These lines dig the first question out of the hand-in result, then check its answer content, its isRight flag and the score. Each test should say this in one line, so the check lives in one place for both subjects.

Today ChPlayJobTest does the work itself. It calls pickAndHandIn and takes the first entry of "list". It parses that entry's "answer" string as a JSONArray and asserts its first "content" is "B". Then it asserts isRight is 1 and score is 100. EnPlayJobTest repeats the same steps word for word, only with its own homework id, choice and answer-list URL. Both already extend SubjectPlayJobTest, so I'll put the check there as assertScoredRight(scored, expectedContent). Each test then passes in the pickAndHandIn result and the expected letter. This way the JSON shape (list, answer-as-string, isRight, score) is known in one spot and no longer repeated per subject.

Once the check moves, ChPlayJobTest no longer needs assertEquals, JSONArray or JSONObject, so those imports go. SubjectPlayJobTest picks up assertEquals and JSONArray instead. It is also being slimmed onto a shared JobTestSupport base, which needs a look to be sure pickAndHandIn still behaves the same. The test keeps asserting the same four facts: first question, answer "B", right, score 100.